When the photo screen is rebuilt while the camera or gallery is open, for example after the phone is rotated, it launches the camera or gallery a second time. The photo the user actually took can then fail to reach the caller. A rebuild should open nothing new, and the picked images should still come back under IMGS_DATA with RESULT_OK.

MyTakePhotoAct's onCreate passes savedInstanceState to takePhoto.onCreate, calls super.onCreate, and then unconditionally checks the "isCamer" extra to start the camera or the gallery. On a configuration change the activity is recreated with the same intent. The launch branch runs again, so a second picker starts on top of the one the user is already using. The first picker's result is delivered to the recreated activity anyway, and takePhoto was already restored from savedInstanceState. So the right fix is to return early from onCreate when savedInstanceState is non-null, right after the restore and super calls. Only the first creation launches anything.

A guard flag saved in the bundle would be an alternative, but a non-null bundle already means we are recreating. The class comment should say "first created". A test should set up the activity from the intent openCamer builds and check that ACTION_IMAGE_CAPTURE was started. It should then recreate and assert that nothing new is started. Finally it should write a file at the camera's output Uri under CAMRER_PATH/temp, deliver RESULT_OK, and check that the result intent hands back that path.